The emulator-driven tests for the apps (Hindi and Marathi animals, multiplication and division quizzes, and probably others) each repeat the same setup and helpers. Each has its own phone field and teardown, its own wait for the ad reply with a fixed sleep, its own exit check, and its own answer-typing logic. Fixes to timing or flakiness have to be copied into every test class. One shared place for this behaviour is wanted, with no change to what the tests check.

In HindiAnimalsTest, each class declares a private Phone field and an @After method that calls phone.stop(). Starting a play screen casts MIDletBridge.getCurrentMIDlet() to mPustak. It then waits until phone.count("/api/a.php") == 1 and midlet.getAd() != null matches anAd. When no ad is expected it sleeps 500 ms. exitEndsTheProgram captures the current midlet, chooses exitButton, and waits for the current midlet to change. The same blocks appear almost word for word in MarathiAnimalsTest and the quiz tests. The quiz tests also have nearly identical typeAnswer/waitForAnswer helpers that differ only in the TextArea field name. The copies drift, and any timing fix has to be made in every class.

I'll add a PhoneTest base class that holds the phone field and the teardown, and have every test class extend it. The ad wait becomes phone.waitForAdReply(anAd) and the exit check becomes phone.exit(screen, buttonName). The answer helpers move onto Phone and take the field name, so one copy serves both "answerArea" and "answerInput". Putting these on Phone rather than in the base class keeps them next to the waitFor and press primitives they use. The no-ad path still needs its short settle delay inside waitForAdReply, or the FIRE press may race the reply. exit takes a Form, so callers need the Form import. The existing tests themselves pin this down: they have to keep passing unchanged in behaviour, including the exit and no-ad cases.